The agent side of the stream transport takes every subscription a remote peer sends; there is no way to restrict it. The distributor side is gaining a subscription filter, and the agent side needs the same: an adapter, and a factory built from a ticker, a stream, a history and a SubscriptionFilter, so callers can set up both sides alike. Only accepted subscription should reach the local agent, both when it is added and when it is removed. A null filter must keep today's behaviour of accepting everything. Existing constructors must keep working.

Today AgentAdapter is built from a stream and stats only. When a stream add or remove subscription message arrives, and an agent exists, the received record source goes straight to addSubscription or removeSubscription. Its Factory holds only the stream and makes adapters with no notion of which records are allowed. So a peer can subscribe to any record and symbol in the scheme. DistributorAdapter is getting a SubscriptionFilter in its factory, turned into a QDFilter for its distributor builder, and the agent side should match it.

I add a SubscriptionFilter field to the adapter. The old constructor delegates with null, and null means "accept all". In the subscription-processing path I check the filter after the agent null check. For each record and symbol the incoming source yields, I call acceptRecord with the record, cipher and symbol. I copy the accepted ones into a RecordBuffer from getInstance with the source's mode, and pass that buffer on. Because I filter at the point where the remote subscription enters, both add and remove go through the same check, and the agent never sees keys the filter rejects. An empty result is simply an empty buffer handed on, which I expect addSubscription and removeSubscription to handle. I should confirm that.

For the Factory I add a constructor taking ticker, stream, history and filter, with the same shape as the distributor's, so a caller can build both sides with one set of arguments. This transport carries stream messages only, so the ticker and history are accepted but not used; the javadoc says so. The old single-argument constructor delegates with nulls. Callers that choose adapter factories by that four-argument shape probably need a look.

A test should send an add subscription mixing accepted and rejected records and check that the agent's subscription holds only the accepted ones. It should then do the same for a remove. It should also confirm that a null filter passes everything, and that the factory works with null ticker and history.